The photo gallery viewer activity is hard to read because several names do not say what they hold. The CaptionSettings field is called viewerHelper. The share menu item is checkShare, and the method that styles it is miShare. The exportPhoto flag is wall. A File parameter is called path, and a content Uri is also called path. Fragments are just f. I want these renamed to describe what they are, including the matching Javadoc and comments, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a CaptionSettings instance in a field named viewerHelper. onCreate fills it from CaptionSettings.getInstance, and the pager adapter passes it into each PhotoViewerFragment. The name suggests a helper for the viewer, not caption configuration, so I rename it captionSettings in all three places. The type already tells the reader what it is, and the field name should agree with it.

In the options menu, the share item built with menu.add is held in checkShare and handed to miShare. That method sets SHOW_AS_ACTION_ALWAYS and the share icon. Neither name describes the work. "check" implies a test, and "mi" is unclear. I rename the local and the parameter to shareItem and the method to styleShareItem, and update the @param tag in its Javadoc. The method is private and called only from onCreateOptionsMenu, so no outside caller is affected. I am not touching the duplicated setShowAsAction call in the caller and the method, because removing it is a behaviour question outside a pure rename.

exportPhoto takes a boolean named wall, which decides whether the copy is renamed to "wallpaper" with the source extension. forWallpaper reads better at the call site and in the comment that explains the naming. That comment and the Javadoc on the wallpaper method both mention the flag by name, so I update both. In that wallpaper method there is a local final boolean copied from wallpaperEnabled just to pass it along. I inline wallpaperEnabled into the call and drop the local. It adds nothing. The returned Uri, tempPhoto, becomes exportUri, because it is the export result and the code does not treat it as temporary.

findMediaStoreUri takes a File called path and immediately derives filePath from it. Two "path" names for different types is confusing, so the parameter becomes file, including the exists() check in the fallback branch. In the share intent builder, the FileProvider Uri is also called path. I rename it photoUri in both its declaration and the EXTRA_STREAM put. The single-letter fragment variables f appear in three places: the caption-toggle loop over fragmentCache, refreshFragment, and instantiateItem. I rename each to fragment.

Everything touched is a private member, a parameter or a local, so the renames stay within this class. The one thing I still need to check is that nothing in the project refers to these names by reflection or in strings. That seems unlikely for private names. Resource ids such as R.id.share and R.string.options_menu_share stay as they are. The caption state key "CaptionState" also stays, since changing either would break saved state or layouts. I should also confirm that no other local in the wallpaper method or exportPhoto is already named forWallpaper, exportUri or file.

Since this is a rename, a test should show that behaviour is unchanged. The share action should still appear as an always-shown action with the share icon. Toggling captions should still update the cached fragments other than the current one. Exporting for wallpaper should still produce a file named "wallpaper" with the source extension, and a plain export should keep the asset's name. The share intent should still carry the FileProvider Uri with read permission granted. A clean compile is the main check, backed by a manual run of share, wallpaper and caption toggling.